Fetching episode details for a Stalker series always fails: the supplier's default branch throws an IllegalArgumentException ("SeriesSupplier kind …") instead of loading anything. Users cannot open episode info for Stalker VOD or series content. The branch should ask the VOD service for the episode's info, authenticated with the provider's current session token, and return that result.

Today the default case of `SeriesSupplier` does no work. The episode-info logic sits inside a comment, and the branch only throws an IllegalArgumentException carrying `this.kind`. I want to turn that logic back on. It takes the owning `StalkerProvider` and the request from `this.argument` and null-checks both. It throws the uninitialized-property error if `vodService` is not set. It maps `request.categoryType` 2 to "vod" and 3 to "series", and any other value still throws IllegalArgumentException. It then builds a `RequestTag` with `ContentType.VOD` and `RequestSubtag.VOD_GET_EPISODE_INFO`, non-forced. Finally it calls `getTvShowEpisodeInfo` with type, category, movie, season and episode ids and a literal 1.

The disabled code passed `stalkerProvider.getPortalId()` as the first argument. I switch it to `getToken()`, because the service call is probably keyed on the session token rather than a portal id. I still need to confirm that against the service signature and the other Stalker calls. The request type with `categoryType` and the id fields must exist, and whatever creates this supplier must pass the default kind with that request. I need to check those in the other files. A test should pin down several things. It should check that categoryType 2 and 3 map to "vod" and "series" and that other values throw. It should check that the token is what reaches the service, that the tag has the VOD episode-info subtag, and that a missing `vodService` raises the uninitialized-property error.